Binding the search result screen through the generic variable setter does nothing. Passing the view model under its variable id is refused, so screens that bind that way never get a model. The empty/error area also follows the wrong state. It should show when the search request has failed. Loading should be read the same way the rest of the view model is read.

Right now this binding has only the typed setViewModel. There is no setVariable override, so a caller that binds by id gets false back and nothing is attached. The sibling bindings for comments, circle search and login option are gaining the same override, keyed to the id their setters pass to notifyPropertyChanged, which is 29 here. I'll follow that pattern. For id 29 it casts the value to SearchResultViewModel and hands it to setViewModel. Any other id returns false so the framework can try elsewhere. A null value still goes through setViewModel, and the existing executeBindings path registers null for ids 0 and 2, which drops the old sources.

In executeBindings, loading is currently read straight from the viewModel.loading field. I'll read it through getLoading() instead. The id-2 value comes from getEmpty(), which isn't the state the error view should follow. It should be viewModel.flag, which is set when the search request fails, matching the comment list's switch to flag. The dirty masks and registration ids stay as they are.

Tests should check three things. First, setVariable(29, model) returns true and binds the model. Second, an unknown id returns false. Third, setting flag toggles the id-2 visibility, and a null model stops stale updates.